Some screens show views that should stay hidden. After resetting a password through 忘记密码 and returning to 登录, the next arrow under the login button appears even though no loading animation ran. On the profile-completion screen, the avatar photo view should stay hidden until an upload succeeds, and then it should sit over the add image. These leftover or misplaced images look broken, so both screens need to behave this way.

In AppBaseActivity, closeAnimation always sets the next view back to mAnimNextVisibility, and that field starts at View.VISIBLE. If a screen calls closeAnimation without calling openAnimation first, which the forgot-password return to login seems to do, the hidden arrow is forced visible. openAnimation saves the visibility only when the animator is not running, so it cannot tell "no animation ran" from "an earlier one finished". I will use -1 as a sentinel for "nothing saved". openAnimation saves and hides the view only while the field is -1, so a repeated start keeps the first saved value. closeAnimation restores the view only when a value was saved, then resets the field to -1. Checking isRunning in closeAnimation would not be enough, because the animator may already have ended.

The profile test should check that iv_photo is not shown before any upload. After "头像上传成功", it should check that iv_photo comes after iv_photo_add in their shared parent, so the photo draws over the add image. Whether the photo's visibility goes through the same animation path still needs a look. LoginTest should assert that iv_login_next is not shown after the password reset.